The home screen's network interface declares every response with a nullable data type, for example a nullable shop-status or order-statistic bean inside the response wrapper. Every caller down the chain then has to treat the delivered bean as possibly null, including the home view model's LiveData fields, even though an Rx stream never emits null. This adds needless null checks and hides where real nullability lives. The home API calls should deliver non-null beans on success, so that the view model and its observers can use plain, non-null types.

Right now each method in IHomeRemoteDataSource returns an Observable of ApiResponse whose type argument is itself nullable, such as ApiResponse<ShopStatusBean?> or ApiResponse<TemplateVo?>. ApiResponse already declares `data` as `T?`, so a missing body can be represented no matter what T is. Making T nullable as well does nothing except flow into RxComposeHelper.io_Main, which turns ApiResponse<T> into Observable<T>. The success callbacks therefore receive `OrderStatisticBean?` and friends, and HomeViewModel ends up holding MutableLiveData<OrderStatisticBean?>, even though RxJava cannot emit null.

One option the code itself suggests is to keep the nullable declarations and narrow at each call site, as OrderViewModel does with `map { it!! }` on its nullable repository Observables. That spreads `!!` across every consumer. Fixing the type once, where the endpoint is declared, is cleaner. So I drop the `?` from the type argument of every home endpoint: getShopStatus, requestMedicalHomePage, requestOrderStatistic, requestTradeFlow, requestModuleItems, requestTurnOverList, requestCertificateInfo and requestHotKeywords. I still need to check how RxComposeHelperIoMain12 handles a success code that carries null `data`, because that is now the only place nullness can surface. A failure code should still come out as an ApiException.

The change has to ripple outward. The home repository's return types probably need the same adjustment. The subscribers' onSuccess parameter types change, and in HomeViewModel liveOrderStatistic and liveTurnOverList become non-null LiveData. liveTradeFlow and liveTradeFlowMore keep their nullable type for now, so their observers need a look. CouponsAdapter is also loosened to accept a read-only List. A test should pin two cases: a response with a success code and data delivers a non-null bean into the LiveData, and a failure code reaches onError rather than producing a null value.